The chat's photo grid and the photo browser need the list of a chat's image messages, oldest first, from the message store. This must work the same for friend, group and room chats. A retracted image must not appear. At present there is no single store query that gives this list.

The message helper can already look up, update and set status on single messages per chat through getChatMsgDao(chatFriend). It has no query that returns all of a chat's images. PhotoCollectActivity currently calls getGroupPhotoMessages and getPhotoMessages, and ChatPhotoBrowseFragment loads the full image history in the background. Both should go through one method on the helper, which ChatMessageManager forwards to. Ordering by the Id column ascending gives oldest first. The grid's onItemClick indexes messages by position, so the order has to be stable. Filtering on MsgType equal to 3 drops retracted images, because retraction changes their type to 10000.

An empty chatFriend returns an empty list rather than null, so callers can call addAll and size without a null check. The result is a fresh ArrayList because the group path appends the admin channel's photos to it. A test should confirm three things: only type-3 rows come back, in ascending id order; a retracted row is excluded; an empty friend yields an empty list.